The Robolectric test helper can only launch an activity and chase the chain of activities it starts forward. It forgets the screens below, so a screen that finishes never hands control back, and the one underneath never passes through its real pause, stop and restart steps. It also cannot type into fields, press buttons, answer dialog buttons or read an alert's message. Starting a web page or a chooser breaks it as well. We want tests that drive the expenses screen like a user, adding entries, picking dates and confirming dialogs, and that see the true screen on top afterwards.

Today the helper's launch builds the activity, calls setup, and hands the bare Activity to follow(Activity current). That loop settles the paused executor and starts any pending services. It then asks the current activity for its next started intent. If one exists it builds and sets up a new activity for it and makes that current. The old activity is dropped with no pause or stop, and a finishing activity is never noticed. An intent with no component goes through activityClass, which probably fails for a chooser or a browser intent.

The need comes from writing real UI tests for the expense screen. A test types a title, amount and note, opens the date picker and presses its positive button, then saves and reads the last-five list and the toast. For that the helper must keep the lifecycle honest and offer small input actions. I also want follow to work without the caller passing the current activity in. Only the helper can know what is on top once things finish.

So I keep a stack of ActivityController objects rather than Activities, because the controller is what lets me call pause, stop, restart, resume and destroy. launch pushes the set-up controller and calls follow(), which now takes no argument. In the loop the top is stack.peek().get(). If it started an intent with a component, I pause and stop the top and pop and destroy it if it is finishing, then push the new one. If the intent has no component, I keep it in a public outsideIntent field and return the top. The app doesn't own such an intent, and a test may want to check it. If nothing was started but the top is finishing and something sits below, I fully tear down the top and restart and resume the one beneath. Otherwise I return the top. I keep the rule that a finishing root with nothing beneath simply stays the answer. That avoids an empty stack and an NPE on peek.

For input I add type, which sets text on a TextView found by id. I add click, which performs the click and then settles, so any async work it posts runs. clickDialogButton takes the latest dialog from ShadowDialog and gets the button from either the support AlertDialog or the framework one. The DatePickerDialog is a framework AlertDialog, so both kinds matter. alertMessage returns null when there is no dialog or it is no longer showing, so a test can tell that an alert was dismissed.

Driving the activity this way can reach a crash elsewhere. ExpenseDetailsActivity.hideSoftInputKeypad calls getCurrentFocus().getWindowToken() even after the fields clear their focus. In that case nothing holds focus and the call throws. I guard it with a null check, since there is then nothing to hide.

The tests should pin down that the empty-state label shows first and the category spinner defaults to "DEFAULT". Added expenses should appear newest first in the last-five list, including one dated a few days back through the picker. The success toast text should match. Later tests can lean on follow() returning to the lower screen after a pushed one finishes, and on outsideIntent catching a share or web intent.